When videos are played, the page being watched doesn't really reflect playback. It may not host the player's video, its preview image may not go away, its seek bar doesn't follow the position, and its play button may not show that it is playing. Starts opened from a push notification should also be reported with a notification trigger. The page should follow real playback, and tests should check that end to end.

Right now the view model's visibleFlow starts false. The Player2Test case aVisibleVideoHidesThePreviewAndProgressReachesThePage sets it by hand, builds a PlaybackPositionUpdater itself and binds a bare View through PlayerViewRendererBridge to page 0. So it checks the plumbing in isolation, not what happens when a video actually plays. I'm moving that behaviour into the player. On STATE_READY, the current page gets bound to a shared PlayerView and the playing state is pushed to it. reportProgress sets visibleFlow to true and publishes position and duration on a new progressFlow. The view collects that flow into PlaybackPositionUpdater, and an idle state resets visibleFlow. Once that is in place, the hand-driven test is probably redundant and may clash with the live collectors: the progress collector and the idle reset could overwrite what it sets by hand. So I'm dropping it rather than patching it.

The coverage moves to the module test, which plays real items. It should confirm that the selected page holds view.playerView, that its seek bar shows 3000 of 10,000 ms, that its preview is INVISIBLE and that its button is selected. It should also check that dragging the seek bar seeks the player, that the VIDEO_START event carries the NOTIFICATION trigger for a push-notification source, and that playVideos with nothing prepared still fetches and shows both pages.